Saving and loading no longer match the game's current model. Gold is now held once, statically, on the game canvas rather than on the player. Inventory and equipment items now describe themselves with a type, an id and a level, where level also serves as the stack count and a pet's level. The save manager still refers to the old player gold and the old item field names, so it is out of step with the rest of the game. Saves should round-trip gold and every bag and equipped item correctly, and the record layout on disk must not change.

Today the save routine writes `game.player.gold`, then the attribute points, then the map records. After that it writes each bag item's `category`, `itemId` and `count`. A quality value follows for category 0, and an enhance level plus three sockets follow for category 6. Equipment slots use the same pattern behind a presence boolean. Loading mirrors this exactly. `EntityTable.createItem(readInt(), readInt())` is called with the first two values, then the third goes into `count`. The model has since moved on. `GameCanvas` now declares `static int gold`, and the new `Player` probably no longer carries its own gold. The item class is now read everywhere through `type`, `id` and `level`. `Player.useItem` decrements `level` as the stack count, and the tests check that a pet's stats scale with `pet.level`.

The fix is a straight re-pointing of references, not a format change. Gold is read and written through `GameCanvas.gold`. The three item ints map to `type`, `id` and `level`. The quality and enhance branches key on `type == 0` and `type == 6`. I keep every write and read in the same order and count, so existing saves load unchanged.

I could route gold through an accessor on `Player` or on the canvas instance. But the canvas exposes gold as a plain static, and other code probably reads it that way, so a wrapper would only add indirection. Similarly, `level` might seem an odd home for a stack count. It is the field the rest of the game already treats as the count, though. Splitting it would need changes well beyond this file. I also rely on the left-to-right evaluation of the two `readInt()` arguments, as the existing comment notes, so `createItem` must still take type first and then id. I need to confirm that signature in `EntityTable`. I also need to check that `quality`, `enhanceLevel` and `sockets` keep those names on the item class.

There are some edge cases. Empty equipment slots still write only `false` and skip the item block. Sockets with a zero id still omit their value on both sides. A test should set `GameCanvas.gold` and give the player a mix of items: a type-0 item with a quality, a type-6 pet with an enhance level and a partly filled socket set, and a stacked potion with a level above one. Some items go in the bag and some in equipment slots, leaving one slot empty. The test then saves, resets state, loads, and asserts that gold and every item's type, id, level, quality, enhance level and sockets come back as they were.